The comments in ProductsPriceListDownloadWorker point to methods by opaque names like d() and s() that appear nowhere in the surrounding code. A reader cannot tell which checks or methods are meant. The comments should name the real methods so they can be followed and trusted.

The Javadoc on enqueueDownload says it returns null while any work under logTag fails "the d() check". The note above the Data builder says "s() compares the page index with 1" to decide whether to clear the cache. Neither d() nor s() is a name a maintainer can find here. From context, the first is probably WorkInfo.State's isFinished() and the second is probably the worker's doWork(). I'll confirm both against the code the comments describe before writing them in. I'm only changing comments, not the logic, so what enqueueDownload and the page handling do stays the same.

The same kind of stale name shows up in sibling workers and WorkForegroundUpdater: d(), s(), l_2.CONNECTED, a(). I'll fix them the same way so the wording is consistent, using isFinished(), doWork(), NetworkType.CONNECTED and Result.failure(). Nothing here needs a test, because behaviour does not change. A build is enough to show no code moved.